Adding a word whose synonyms field holds only a comma does not work properly today, because the comma leaves no synonyms at all. Such a word should still be added and confirmed with "Word added". It should be stored with an empty synonyms value, not a missing one, so later screens handle it cleanly.

In addWordDefinition the dbSynonyms builder starts out null and is only filled when newWordDefinition.getSynonyms() has at least one entry. A lone comma probably parses to an empty array, so the builder stays null and whatever later turns it into the SYNONYMS column value probably fails or writes NULL. I could add a null check where the value is used. Starting the builder as an empty StringBuilder is simpler, though, and gives an empty string rather than NULL. That matters because a query like SYNONYMS = '' does not match NULL, and the flashcard share text should show an empty synonym line rather than break.

The test should add "zest" through the add-word screen with "," as the synonyms and confirm. It should then check for the "Word added" toast. It should also check that exactly one row has WORD 'ZEST' and SYNONYMS equal to the empty string, since the stored word is upper-cased.